The course tag summary screen test only checks that each tag's courses sit under the tag's name. It never checks that the recommended courses at the end of the list appear under their own "发现更多" heading. That heading could go missing without any test failing. The test should cover it.

Today tagSummaryHeadsTheCoursesWithTheirTag opens the summary through MainTabs.open with lorroro://course_tag_summary. It checks that the head title te_indexcoursertaghead_title reads 每日更新. It also checks that the second child of the refreshable RecyclerView shows 卸甲不伤甲 in iv_indexcoursetag_text. Nothing looks past the first visible rows. The recommended section with its 发现更多 heading sits at the end of the list, so it stays untested. A RecyclerView only lays out the rows in view, so the heading is probably not bound until the list scrolls.

I am extending this test rather than writing a new one, because it already has the opened activity and states what the summary shows. I scroll the refreshable view to the last adapter position, itemCount − 1. Then I idle the main looper through shadowOf so the layout pass runs, and assert with MainTabs.shows on the decor view that 发现更多 is visible. I check the text only and not a particular child index, since the exact position of the heading near the end probably depends on the data. The doc comment changes to mention the recommended heading. This assumes shadowOf and assertTrue are already imported in the file, which still needs a look.